The method in the launch activity that re-requests the four runtime permissions is called initFontScale2. That name says nothing about permissions, so readers of the confirmation dialog's positive-button handler cannot tell what happens there. Give it a name that describes what it does.

Right now, when the user confirms the launch dialog, the positive handler calls markDialogConfirmed and showBlueCardHint, then initFontScale2. Its javadoc says it requests all four permissions again if any one is missing. The body checks hasAllPermissions and, if that fails, calls ActivityCompat.requestPermissions with a list that starts with location and external storage. Nothing in it touches font scaling, so the name misleads anyone reading the code, and it is unclear why it has that name. I'll rename it to requestMissingPermissions and leave the body and the javadoc unchanged.

The method is public, so callers outside this class could exist. The only call site I know of is the dialog handler, but I still need to search the project for any other use of initFontScale2 before renaming. Behavior doesn't change, so no new test is needed. Any existing test that confirms the dialog and expects the permission request when a permission is missing should still pass.